The ocelot familiar's speed multipliers are written as long, odd decimals such as 1.4500000476837158 and 1.0499999523162842. They are hard to read and hide the intended values of 1.45, 1.15, 1.05 and 1.1. The multipliers should read as those plain values, and player movement must stay exactly the same.

FamiliarOcelot scales the player's horizontal motion, field_70159_w and field_70179_y, by a different factor in each branch. On the ground out of water it uses 1.45. On the ground in water, and when airborne in water, it uses 1.15. Airborne out of water it uses 1.05. In the outer else branch it uses 1.1 whatever the other flags are. Each factor is written as the double that a float constant turns into when widened, which is why 1.45 appears as 1.4500000476837158D. That tells a reader nothing and makes tuning error-prone.

I will write each factor as a float literal: 1.45F, 1.15F, 1.05F and 1.1F. In a multiply-assign on a double field, the float widens to exactly the same double as the current literal, so movement does not change. Writing 1.45D would look cleaner but would alter the value slightly, so I am not doing that. The chicken, iron golem, snow golem and spider familiars use the same float-literal form, and the spider jockey and spider switch their long double literals to their short double forms. A test should check that each of the five ocelot branches scales motion by exactly the same amount as before.